When no bitmap preview is requested, pressing print on a product in the prepping list should just send its label to the configured printer, including one added by IP address. Today a do-nothing preview handler is always passed in, so the printing code cannot tell that no preview was wanted. That matters because a plain print should not depend on a preview step.

Today `PrinterStatusCallback` takes `onBitmap` as a non-null `(Bitmap) -> Unit`. `PreppingFragment.printBox` forwards one every time, and the caller turns a missing `bitmapPreviewCallback` into an empty lambda with `?: {}`. So inside the callback "nobody wants a preview" looks the same as "someone wants a preview and ignores it". Any branch that renders a bitmap for `onBitmap` probably runs even on an ordinary print. That branch could also stand in the way of the label reaching the printer, though I still need to confirm that in the callback body. I would rather make `onBitmap` nullable all the way down than add a separate "preview wanted" flag, because null already carries that meaning and the caller already holds a nullable value.

Besides the constructor, `printBox` needs its parameter type changed to `((Bitmap) -> Unit)?`, and the call site should pass `bitmapPreviewCallback` through as it is. Every use of `onBitmap` inside the callback has to handle null, so I need to check each of them. The test should sign in and start an operator session. It should add a fake Zebra printer by IP and confirm the setup, then open lunch prep, tap `printLayout` on a listed product, and expect `^XZ` in what the printer receives.